The dependency-injection factories still declare an `http.HttpClient` where the module actually builds an OkHttp client (`provideOkHttpClient`). The factories' declared types should match what the module provides, so the injected HTTP client type is correct. Otherwise the graph doesn't line up with the module.

Right now SchedulerFactory implements Factory<HttpClient>. Both provideScheduler and get() return HttpClient. Yet the body calls module.provideOkHttpClient(networkLocker), and the class doc already says it builds the client from the network state observer. The declared type is the odd one out. The consumers of this binding have the same mismatch: ServiceFactory, RemoteSourceFactory and ContextRepositoryFactory take Provider<HttpClient>. They also take a time.Clock that is really fed by provideGson. Those files have to move to OkHttpClient and Gson together with this one, or the graph won't type-check.

The fix is to switch the import to okhttp3.OkHttpClient. Then I retype the Factory parameter, provideScheduler's return type and get(), and bring the Javadoc in line. I'm leaving the names as they are (SchedulerFactory, provideScheduler, clientProvider, networkLocker), even though they read oddly. Renaming them would ripple into whatever wires these factories, which probably includes the generated component and still needs a look.

The null check through checkNotNullFromProvides stays the same. A test should check that get() returns the module's OkHttpClient and that it throws when the module returns null.